The VOD series concept goes by an opaque name, "QuadeFen", across the codebase: the provider in the `quadefen` package, the model type, the details use case, the teaser action, and every field and parameter holding them. The name says nothing about what the type is, so readers of the series, hub and watch-intent code cannot tell it means a VOD series. The concept should be called a VOD series everywhere it appears, including the `VodEpisodeWatchIntentParamsFactory` wiring, with no change in behaviour. Injection and series loading must work exactly as before.

Right now `VodEpisodeWatchIntentParamsFactory_Factory` holds a `Provider<QuadeFenProvider>` under the name `quadeFenRepositoryProvider`, next to a `Provider<VodStatusRepository>`. Its `get()` resolves the series provider first and then the status repository, and passes both to `newInstance`, which calls the `VodEpisodeWatchIntentParamsFactory` constructor. The static `create` and `newInstance` methods take the same two types in the same order. Nothing here is wrong in behaviour. The problem is the name. The type imported from `quadefen` is the VOD series provider, and the rest of the code base is moving to `VodSeriesProvider` in a `vodseries` package: `HubPresenter`, `HubDrilldownPresenter` and `BaseHubPresenter` all switch their constructor parameter to it, and the use case becomes `VodSeriesDetailsUseCase` with `fetchVodSeries`.

This factory refers to the provider type by name, so once the type moves it has to follow, or it no longer compiles. Renaming only the import would be enough to build, but the field, the constructor and `create` parameters, and the `newInstance` argument would still say `quadeFen`. That would undo the point of the rename. So I rename all of them to `vodSeriesRepositoryProvider` and `vodSeriesRepository`. That keeps them parallel with the `vodSeriesRepository` field in `VodEpisodeWatchIntentParamsFactory` itself and with the presenters.

The order of the constructor parameters has to stay exactly as it is: series provider first, status repository second, matching the Kotlin class. Any generated or hand-written wiring that calls `create` positionally depends on that order. The evaluation order inside `get()` also stays the same: if resolving the series provider throws, the status repository is never asked, and the comment describing this remains true. The class Javadoc does not mention the old name, so it needs no change. I still need to look at the component or module that binds `VodSeriesProvider` and calls this factory's `create`. It probably references the old type too and must move with it, and the same goes for the other `_Factory` classes for the hub presenters.

Since this is a pure rename, a test only has to pin down the wiring. Calling `create` with a stub series provider and a stub status repository, then `get()`, should produce a `VodEpisodeWatchIntentParamsFactory`, and each `get()` should call both providers again and return a new instance. A second check could confirm that a throwing series provider stops the status provider from being called. Beyond that, a full build of the dependency graph is the real check that no `QuadeFen` reference is left.